The code in ShowApArmRfSummaryParser that builds the fake table header for the ARM assignment section keeps the two header lines in variables called name0 and name1. Those names don't say which one is the column-title line and which is the dash line under it, so the code is hard to follow. Rename them so each variable states its role. Parsing behaviour must not change.

Right now, once the parser finds a colon at index 10 or beyond, it starts two StringBuilders, one with "Name" and one with "----". Each gets a space or a dash appended until it reaches the colon index. Then " Value\n" and " -----\n" go on the end, and both are glued between ARM_SUMMARY_FAKE_HEADER and source before the text goes to RowColumnTableParser. The names name0 and name1 make the two read like interchangeable parts of a name. Really, the first is the column-title row and the second is the divider row that marker auto-detection relies on. I'll call them headerLine and dividerLine, which matches how the nearby comments already talk about them.

I'm only renaming. The padding loop, the colon check, and the order of concatenation all stay exactly as they are, so the generated source string comes out byte-for-byte the same. Both variables are local to this block, so nothing else needs updating. Any existing test that feeds in ARM summary output, for example with the colon at 14, should still give the same parsed rows. A test pinning the exact fake header text would catch an accidental change in behaviour.